When signup fails because the server returns an error, such as a 500, or a Firebase step fails, the loading overlay stays on screen forever and the user gets no feedback. Signup should hide the loader and show "Something went wrong! Please try again later." so the user can retry.

Today the Firebase sign-in-method lookup reads task.getResult() without checking isSuccessful(). The createUser callback does nothing when the task fails. The signup_ Retrofit callback calls response.body().string(), but on an error status body() is null. Also, when the parsed login is null, the code just returns and leaves binding.loaderview visible. Each of these paths leaves the spinner up. In the failing-task cases I hide the loader and show the same toast. For a null body I send it into onFailure with an IOException carrying the HTTP code. That reuses the existing failure handling and avoids a second copy of it, though I still need to check that onFailure hides the loader. For the null login case I hide the loader before returning.

The static binding field would leak between test instances, so it becomes an instance field. The test sets server.ErrorStatus to 500 and clicks signup. It then waits until loaderview is GONE and asserts that the latest toast text is the exact message.